When dispatchModify in the SBI adapter handles a modification, the old MOs get their FC ports and their old context from the new AC node list rather than from the old node list. So the "before" side of a modify is resolved against post-change data. FC port lookup and the old context should come from nodeListOld, the way the new side uses nodeList. Otherwise old and new states can be confused when ports or nodes change.

In dispatchModify, mosNew and mosOld are built from nodeAcList and nodeAcListOld. The new side then resolves FC ports with getFCPortsByFC(mosNew, nodeList, …) and builds contextNew from nodeList. The old side instead passes nodeAcList to both getFCPortsByFC and contextOld.initContext. That list is the new AC list, not even the old node list. So the old MOs look up their FC ports among current nodes, and the old context is built from post-modify data. The nodeListOld parameter is accepted but never used. This looks like a copy slip, because the new side uses the plain node list, and the symmetric choice for the old side is nodeListOld.

The fix is to pass nodeListOld in both places, and to update the leading comment so it says nodeList and nodeListOld feed the FC port lookup and the new and old contexts. I am leaving the caller-supplied context handling unchanged. Callers that might pass null for nodeListOld still need a look, because the old side never read it before. A test should modify a node whose FC ports differ between the old and new node lists. It should then assert that mosOld carries the old ports, and that contextOld is initialised with the old list while contextNew keeps the new one.